StartActivity and MainControll pass bare numbers such as 996 through 999 as activity request codes. The start and result sides only stay in sync because the same literal is typed twice. Request codes should come from one shared, named place so they can't drift apart or collide silently.

StartActivity launches MainControll with startActivityForResult(intent, 996) and, in onActivityResult, finishes itself when the code is 996. A comment even warns that the two must match. MainControll does the same with 997 for the Bluetooth enable request, 998 for Intro and 999 for ListControll. Each of those appears once at a launch site and again in its switch, and 997 is launched from two places. A typo in any one of them would quietly drop the result. Both classes already implement Define, so I'll put named constants there. I'm using REQ_FINISH in StartActivity and REQ_BT_SELECT_STATE, REQ_COMPLETE and REQ_OK in MainControll. I'm not declaring per-class private constants, because the shared interface lets both activities see one set and makes duplicate values easier to spot.

The constants need values distinct from each other. I should probably keep 996–999 so behaviour is unchanged, though I still need to confirm what Define actually holds. Java switch cases need compile-time constants, so these must be static final ints. The interface fields already are static final implicitly. A check should confirm that returning from MainControll still finishes StartActivity, and that the Bluetooth, Intro and list results still reach their branches.